The GDS client code is full of explicit casts that the compiler no longer needs: header lookups, handler registrations, and the server-config request builder. These make the code noisy and hide real type information. I want them gone, with behaviour unchanged.

In `getServerConfig`, the request is built as a new `ServerConfigGetRequest` with `withClientString`. The result is then cast back to `ServerConfigGetRequest` before `withGdsClientType` is called. The cast implies that `withClientString` once returned a base request type. Now it probably returns the concrete request type, through a covariant override or a self-typed builder. I still need to confirm that in the request class. If it does, the chain compiles directly and the cast is dead weight. The same cleanup is happening elsewhere: header maps are typed `String`, so their `(String)` casts go, and so do the `(GDSResponseHandler)` and `(Object)` casts.

Nothing else in the method changes. It stays `synchronized`. It only builds and sends the request when `serverConfiguration` is null. It caches the cast payload from `executeRequestNew`, which I keep because `getResponsePayload` returns `Object`. A test should check two things. First, the outgoing request carries both the client string and the GDS client type. Second, a second call returns the cached response without issuing another request.